The async decode entry points on the video decode threads accept raw, untyped Kotlin function types for their callbacks. Kotlin callers therefore get no type checking on what the callbacks receive or return. The callbacks should be typed, so that passing a wrong lambda fails at compile time.

Right now decodeFrameAsync in MaskVideoDecodeThread takes a raw Function1 and a raw Function2. The doc comment says callback2 gets the video and mask images, and the handler posts decodeFrameAt with callback2 and fromStart. Because the types are raw, Kotlin sees the parameters as untyped function objects. A caller can pass any lambda, and a mismatch only shows up at runtime as a cast failure. I want to parameterize them as Function1<? super Image, Unit> and Function2<? super Image, ? super Image, Unit>, which means importing kotlin.Unit. The contravariant wildcard lets callers pass lambdas that take a supertype of Image. Unit matches what a Kotlin lambda with no value returns.

VideoFrameRetriever.extractFrameAt has the same raw Function1 and should get the same typing. Callers that build these lambdas probably still need a look, in case any of them pass lambdas whose parameter or return types no longer fit. Compiling those callers is the main check, since runtime behaviour should not change.